The tab and address-bar behaviour lacks test coverage in three places. Nothing checks that pressing the keyboard's Go key in the address field loads the typed address. Nothing checks that a loaded page leaves its tab with the thumbnail the tab switcher shows. Nothing checks that a tab card swiped far enough closes its tab, while a short swipe leaves it open. These are everyday browsing gestures, so regressions there would be noticed by users first.

The run tests already drive the app through helpers such as click, enter, settle, openSecondTab and vm(). The view exposes nodes through textFields() and findByText, and those support performTextInput and, as the start harness now also uses, performImeAction and performHorizontalDrag. The existing tests type and submit through enter, but none presses the field's action key. None looks at a tab's thumbnail, and none swipes a card. I want three focused tests. The first clicks the 127.0.0.1 address, types base + "two" into the first text field, presses the IME action, settles, and expects the current tab's url() to be that address. The second opens the switcher with click("Tabs") and asserts that the current tab's thumbnail value is non-null. That only works if the page view really gets laid out, so if it fails the layout probably still needs a look.

For swiping, the edge case is the threshold. I drag the "Page one" card by 100 and expect two tabs to remain. Then I drag it by 400 and expect one tab. I pin down only that 100 is short of the threshold and 400 is past it, not the exact cutoff. After the close, the current tab should be blank, which probably means the remaining tab from openSecondTab is the blank one. Every gesture is followed by settle() so the looper runs before the assertions.